The composable lambdas in this posts screen gate their bodies on a `shouldExecute` helper that the target Compose runtime does not offer. As the project moves onto the standard runtime, they need a skip check the runtime supports. Skip and recompose behaviour must stay the same.

Right now both gated bodies call `composer.shouldExecute(...)`. The first argument is the parameters-changed test, `(changed and 0x11) != 16`, and the second is the raw bit, `changed and 1`. Related files in this migration pass the two arguments in different orders. That inconsistency is one reason to stop depending on the helper. The runtime's usual gate is "parameters changed, or the composer is not skipping", so I'm rewriting both sites as `(changed and 0x11) != 16 || !composer.skipping`. The `else` branch still calls `skipToGroupEnd`.

Dropping the explicit bit-0 argument loses nothing. The mask 0x11 includes bit 0, so whenever that bit is set the masked value cannot equal 16 and the body runs. The comment about bit 0 forcing recomposition therefore still holds. A test should check that the body is skipped only when the masked value is exactly 16 and `skipping` is true. It should also check that it runs when bit 0 is set, when other masked bits differ, and when the composer is not skipping.